The header widget TJCommonHeader now lives in a shared library package and has one method for setting up its buttons and title. Screens that still import it from the old hotel package, or call older setup methods like init, stop compiling. Point them all at the library widget with the single setup call.

PrivacyTextActivity imports TJCommonHeader from com.syvero.hotel.common.widget and configures it with init(R.drawable.arrow_back, new CloseClickListener(), 0, null, title). Other activities reach the same widget through a scatter of names: init, initHeader, setupHeader, setHeader, setHeaderContent and setLeftButton. The widget is moving to com.syvero.lib.common.widget with setButtons as its single entry point, so each caller has to follow. I keep the call sites' arguments as they are: back icon, click listener, right-side icon 0, no right listener, title. A compatibility alias on the widget would keep old names alive, and the point here is to settle on one name.

In this file that means switching the import and renaming init to setButtons. The other activities need the same two edits, and I still need to check any remaining callers in the files not covered here. The check that matters is a clean build of every module using the header. I also want to confirm the back arrow still closes the privacy screen and the title still shows.